The private field in InstallReportManager that holds the package name of the APK being installed is misspelled as "inatsllApkPkgName". The spelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now the class keeps the installed package's name in a private String field called inatsllApkPkgName. It starts as an empty string. installApk assigns it from SystemUtils.getApkFilePkgName right after startActivity launches the install intent, and getInstallApkPkgName returns it. The public getter is already spelled correctly, so the only problem is the private field's name. The field and the getter don't match, and a search for "install" won't find the field.

I'll rename the field to installApkPkgName and update both places that use it: the assignment in installApk and the return in getInstallApkPkgName. The field is private, so no other class can reference it directly. I'll still grep the project for the old spelling, since reflection or a string lookup could depend on it. The getter keeps its name and signature, so callers don't change. No logic changes, so there is nothing new for a test to cover. The existing behavior still holds: the getter returns an empty string before any install and the resolved package name after one.